The medical service filter dialog crashes when the price filter data comes back as an empty list. This happens both when the price range slider is set up and when the user checks the typed start and end prices. With no price data, the dialog should treat the range as 0..0 and keep working.

The dialog reads the upper bound of the price range in two places. One sets endValueRangeSlider when the slider is initialised. The other computes lastValueRangeSlider when it validates the prices typed into etStartPrice and etEndPrice. Both call last() on the nullable filterPriceData and fall back to 0 with the elvis operator. That fallback only covers a null list. If the list exists but is empty, last() throws NoSuchElementException before the elvis can apply. The comment beside the slider setup already says that without data the range should be 0..0, so the code doesn't do what its own comment describes.

Switching both calls to lastOrNull() lets an empty list fall through to the same 0F or 0.0 default as a null list. That is the smallest fix. I could add explicit isEmpty checks instead, but that would duplicate the existing elvis defaults. Other direct first() or last() calls on this list elsewhere in the file probably need the same look. A test should open the dialog with an empty filterPriceData and check that the slider ends at 0. It should also check that validating a typed price against the range does not crash.